The scenic spot detail screen still reads and writes the scenic info model through its old field names (tel, address code, tags, open/close time, fee). The model and the code that caches scenic items locally are moving to one shared naming for these fields. This detail loader needs to follow, or it stops building and the detail screen cannot load. Behaviour must not change. The stored columns and the service's XML elements keep their current names, and the page should show phone, hours and price exactly as it does today.

The loader fills `scenicDetail.scenicInfo` in two places. The first is a local cursor and the second is the XML returned by the service. `onPostExecute` then reads the same object back to decide which rows to show. Today it calls `setTel`/`getTel`, `setAddrCode`, `setTags`, `setOpenTime`/`getOpenTime`, `setCloseTime`/`getCloseTime` and `setFee`/`getFee`. The model is taking one naming scheme for these fields: phone, region code, tag, start time, end time and price. The table helper that writes scenic items already reads the item through `getRegionCode`, `getPhone`, `getAddress`, `getTag`, `getStartTime`, `getEndTime` and `getPrice`. This file is a caller that has not caught up yet.

The fix is to point each call at the renamed accessor and leave everything around it alone. The data keys stay as they are. The cursor still reads the columns "Tel", "AddrCode", "Tags", "OpenUtc", "OffUtc" and "Fee", and the XML path still reads the same element names. The writer in the table helper still puts values under those same column names, so what one side writes the other side reads back. Renaming the columns or XML elements is the other route the naming suggests, but it would break stored rows and the service contract. I only want the Java surface to change.

I also thought about adding delegating methods on the model under the old names, so this file would need no edits. I am rejecting that. It leaves two names for each field, and the point of the effort is one vocabulary across the model and its callers. Other screens, such as the trip planning code, are getting the same kind of rename, which suggests no aliases are wanted. Fields whose names do not change, such as `setAddress`, `setPackingNum`, `setRank` and `setTraffic`, stay as they are. The address setter is already the target name here.

The display logic has to keep its exact behaviour, only through the new getters. The phone row goes GONE (8) when the phone is null or empty. The hours text is built with `String.valueOf` on the start time, then "~", then the end time. A missing value therefore still shows as the text "null" on either side. I am not touching that in this change. The price row goes INVISIBLE (4), not GONE, when the price is null, blank after trim, or "0" after trim. Otherwise the row is shown and the price goes through `CommonUtils.passThrough`. Each condition should call the renamed getter the same number of times, in the same order, as the current code does.

Beyond this file, other callers of the old scenic accessors probably exist, such as list adapters or other detail views. They need a look, because the project will not compile until all of them move. I also need to confirm that the model's renamed accessors keep the same String types. The code passes the raw column and element strings straight through.

A test should pin down the round trip. Save a scenic item through the table helper with distinct values for phone, region code, tag, start time, end time and price. Then run the cursor path and check that each value lands on the matching field. The XML path needs the same check, using a sample response with "Tel", "AddrCode", "Tags", "OpenUtc", "OffUtc" and "Fee" elements. For the view, check three things. A null or empty phone hides the phone row. A price of "0" or blank hides the price row with INVISIBLE. A normal price is shown, and the hours text joins the two times with "~".